When I tap the starting marker of a typhoon track on the detail screen, the list of days built for that track should come from the track I tapped. Today it can show days from another typhoon's points, so the day list is wrong.

When the tapped marker's latitude and longitude text is contained in a point's `getLat()` and `getLng()`, the code builds `mRefreshTime`. It takes each point's time, keeps the date part before the space, splits it on "/", and uses the third field as the day. But it reads those points from `typhoonSingle.getPoints()`. The match, though, was made against `bxPoints`, which is probably taken from the enclosing `points` list. If `typhoonSingle` is not the same typhoon as `points`, the days belong to the wrong track. It may be a field set earlier or the first typhoon loaded.

The fix is to build the list from `points` directly and drop the separate `points1` local. That way the day list and the matched marker always come from the same data. I want to check that `points` is in scope there and really is the tapped track's list.

The day handling itself stays the same. It still indexes `split[2]` and would throw on a time without two slashes. A test should load two typhoons with different dates, tap the start of the second track, and check that `mRefreshTime` holds only that track's days, in order of first appearance.